In ApplyFragment, when the lazy view is destroyed and recreated without the fragment itself being destroyed, EventBus registration fails because the fragment is registered again. A loading dialog that is still showing can also outlive its view. Recreating the view should work cleanly, with no stale dialog left on screen.

Right now onCreateViewLazy calls EventBus.getDefault().register(this) on every lazy view creation. Unregistering happens only in onDestroy, not in onDestroyViewLazy. If the view is torn down and rebuilt while the fragment lives, the second register call targets a subscriber that is already registered, and EventBus probably throws on that. I could move the unregister into onDestroyViewLazy to pair it with creation. But the comment says this lifetime is deliberate, and events may still matter while the view is gone. So I keep the fragment-scoped registration and guard it with isRegistered. I also update the comment to say "at most once while the fragment lives."

Separately, onDestroyViewLazy does nothing beyond calling super. A LoadingDialog that is still showing survives the view and can leak or hang on screen. I dismiss it there when it is non-null, since it may never have been created.

A test should rebuild the lazy view twice without an exception. It should also show that after the view is destroyed the dialog is no longer showing.